On the stores screen, the pull-to-refresh spinner often never stops. It only clears when the store-types request comes back with a successful body. Any failure, error response or empty result leaves it spinning, and the shimmer placeholder stays up after a network error. An error response with no body can crash the screen. After the types load, the in-memory store list holds only the last type group's stores rather than all of them. Paging in more stores also reports the wrong inserted position. Loading indicators should always clear, and the lists should stay consistent.

Three network callbacks in this activity feed the store list: two that return a StoreResponse and the one that returns a StoreTypesResponse. The only place that calls swipeRefreshLayout.setRefreshing(false) today is inside the types callback, and only once response.body().isSuccess() is true. Every other outcome leaves the refresh indicator spinning: a failed call, an invalid response, an unsuccessful body, and both StoreResponse paths. That includes their onFailure handlers, which only log. The types onFailure also never stops shimmerView or hides it, so a network error leaves the placeholder up.

My fix is to stop the spinner at the top of each onResponse and in each onFailure, across all three callbacks. In the types onFailure I also stop and hide the shimmer, the same way its onResponse already does. The indicator only means "a request is in flight", so it belongs at the point where the request ends, whatever the outcome. I don't want to spread it across the success, empty and error branches. That is how it got missed before, and any branch added later would repeat the mistake.

The types callback also calls response.body().isSuccess() without checking the response first. The StoreResponse callbacks already go through tracker.isValid(response). I'll guard the types path with the same check ahead of isSuccess(). I'm assuming isValid covers a null body, and that is worth confirming in the tracker itself. The fallback else still reads the body for its error code, so I'll make it fire only when the body is non-null. An invalid response with no body then shows no toast rather than throwing.

The stores list has a separate bug. Inside the loop over type groups it is cleared for each group and refilled with that group's stores. filteredStores keeps adding across every group, so once the loop ends, stores holds only the last group while filteredStores holds everything. The existing comment describes this as if it were intended. Code elsewhere probably reads stores, for the map or for filtering, and expects the full set. Rather than rework the per-group loop, I'll reset stores and refill it from filteredStores once the loop is done. I'll update the comment to match. The adapters are still built from filteredStores, so the list UI is unchanged.

In the paging code, each store is added to displayedStores and then notifyItemInserted(displayedStores.size()) is called. That index is one past the last item, so the adapter is told about a position that doesn't exist. It should be size() - 1. This is a small change, but the off-by-one can produce inconsistent-state errors or missing rows in the RecyclerView.

For tests I'd drive each of the three calls through success, invalid response, unsuccessful body and onFailure. In every case I'd assert that isRefreshing() ends up false, and that the shimmer is hidden for the types call. An error response with a null body should not crash and should not show a toast. A types response with several groups should leave stores equal in size and content to filteredStores. On a paged load, the adapter should receive insert notifications at indices inside the list's bounds, ending at the last index.